The image browser publishes INTENT_CACHE_FILE_LIST as its key for the picture list, but that constant's value, "cacheFileList", differs in case from the key the activity actually reads. A caller using the published constant opens a browser with no pictures and no working pager. Callers using the constant should get their list shown.

Right now onCreate reads the list with getSerializableExtra("CacheFileList"), a hard-coded literal, while the public constant INTENT_CACHE_FILE_LIST holds "cacheFileList". Extras keys are case-sensitive, so anyone who follows the published constant gets a null mCacheFiles. In that case no controls are set up and the pager stays null. Callers that pass the literal "CacheFileList" work today, probably including JumpRouterActionUtil.openActivityImageBrowser, though I still need to check it and any other callers.

I could make the read use the constant as it stands, but then callers that pass the literal "CacheFileList" would break. Instead I set the constant's value to "CacheFileList" and have onCreate read through the constant. That way both kinds of caller resolve to the same key, and the literal no longer lives in two places. The comment above the read has to describe the new source of the key. The browser test should put the list under ActivityImageBrowser.INTENT_CACHE_FILE_LIST and check that the picture shows and a tap closes the activity. The start index is still read without a range check, so the test keeps index 0 with a single file.